The get-started screen of the onboarding flow cannot open. It is a destination of the navigation graph, but no view model for it is registered with the screens' Koin module. Resolving its view model fails, so users who pick "get started" never reach the school search. The school search needs somewhere to find and keep the schools it looks up. Nothing in the build provides that yet, and the search should work even though the list lives only in memory for now. The class documentation should also point to where the navigation graph now lives.

Today this module registers factories for the onboarding view model, the enter-link view model, the download-options view model and others. Each is built with its back-stack entry's SavedStateHandle, as Koin's viewModel { } would do it. Nothing is registered for app.onboarding2.GetStartedViewModel. The destination lookup asks Koin for the screen's view model class through ViewModelLookup.resolveViewModel, so reaching GetStartedRoute would fail. The graph has also moved: it is now app/ui/lambda/ContentLambda kind 3, not RespectNavGraph, so the class comment names the wrong place.

GetStartedViewModel takes the handle, a data repository and an AppConfig. The data source it searches, directory.SchoolDirectoryEntryDataSource, is defined in no other module yet. I bind it here as a single backed by an in-memory directory.SchoolDirectoryEntryStore. It has to be a single so that schools found or added during a session survive between screens, where a factory would start empty each time. I could write a separate Koin module for the directory, but this class already holds the stopgap definitions for pieces not defined elsewhere, such as accounts, the session and the last-opened class, so it belongs here. The view model wants a data.DataRepository, so I cast the resolved source. This only works if the store also implements DataRepository, and I should check that it does. AppConfig has no definition to resolve, so I build a fresh one for each view model.

A test should resolve GetStartedViewModel from this module with a back-stack handle and check that it builds. It should also resolve the data source twice and check that both calls return the same instance.